The filter bottom sheet test declares its own Hilt-capable host activity, even though the project already has a shared way to get one for sheet tests. The duplicate means two places to keep in step with Hilt's internals. This test should use the shared host so every Hilt-injected sheet test builds its activity the same way.

Right now AgentStreamerFilterBottomSheetTest defines a public HiltHostActivity. It extends FragmentActivity, implements GeneratedComponentManagerHolder, and wraps an ActivityComponentManager, because the sheet is an @AndroidEntryPoint and needs a host that looks like Hilt's generated activity. The test builds it with Robolectric.buildActivity(...).setup().get(). That scaffolding leans on Hilt's internal classes, and it is a top-level class in app.taltavan.ui.bottomsheet, so other tests could quietly start depending on it. A top-level helper, hostActivity, in the app.taltavan package probably already does the same job. I would rather have one copy of this Hilt-internals code than two that can drift apart.

So I delete the local class and its imports: FragmentActivity, ActivityComponentManager, GeneratedComponentManagerHolder and Robolectric. I import app.taltavan.hostActivity and set activity = hostActivity(). I still need to check that the helper returns an activity that is already set up and that the sheet can attach to. I also need to check that nothing else refers to HiltHostActivity in this package. The existing assertions on the chosen list and the binding stay as they are. Passing unchanged is the check that the shared host behaves like the old one.